Several value reads carry explicit casts that add nothing. Examples are `(String) importModel.overrides.get(...)` and `(RatesResponse) viewModel.rates.getValue()`, because the containers are already typed. The clutter obscures intent and hides real type mismatches. Reads should rely on the declared types and be cast-free, with behaviour unchanged.

In the import items lambda, the override lookup casts the result of `importModel.overrides.get(boxedIndex)` to String. The rates read in the synced branch casts `viewModel.rates.getValue()` to RatesResponse. If those fields are declared with proper generic types, probably a typed map and a typed state holder, the casts are redundant. They only hide what the compiler already knows. Removing them keeps the null checks intact: a missing override still becomes "" and falls back to the imp_new_person label, and a null response still skips the date. I am not adding suppressions or wrapper helpers. Relying on the declared types is the simplest route.

The same redundant-cast pattern appears across the codebase, in the expense form, payment screen, rate note handler, reset action and the FormState decoder. I will sweep those together for consistency. Where the declared type is still raw, I will check its declaration before dropping the cast, or compilation will fail. A test should confirm that the import labels and the rate-date text render the same before and after the cleanup.